On the new job listing screen, the swipe hint for paging between several offers is tied to unrelated preferences. Whether it appears depends on whether the activity-score screen was shown, and showing it resets the location-permission "asked" flag. The hint should appear on the first opening with more than one offer and not again, without touching other settings.

In `SCListingActivity.accept`, the hint is scheduled only when `currentPageIndicatorStripe` exists, `offersCount > 1`, and `preferencesRepository.wasActivityScoreScreenDisplayed()` is true. The global layout listener then removes itself, calls `setLocationPermissionAsked(false)`, and shows the hint through `contextualHintsUtil.showSwipingHint`. The comments say the listener clears "the preference" so the hint won't show on later launches. But the value it writes is never the one the condition reads, so nothing records that the hint was seen. Whether it appears has nothing to do with the hint itself, and the location-permission state gets reset as a side effect. Both preference calls are wrong, so I'm swapping them for a matching pair that belongs only to this hint.

I'll gate on `shouldShowListingHint()` and clear it with `setShouldShowListingHint(false)` in the same place. I'm keeping the stripe check, the `offersCount > 1` bound and the self-removing listener as they are. The repository needs this getter and setter, and its default must be true, or a fresh install would never see the hint. I still need to check that. The test turns on `shouldShowNewListing`, opens the listing with three offers, and expects the hint next to "Sales Representative". It then opens the screen again with the same intent and expects the offer title without the hint.